The hand-written view binding classes look up child views through a project-specific `ChildViewFinder` helper and a nonstandard `R.ViewIds` id class. Some of them import that helper from `viewlookup`, others from `views`. They should use the standard AndroidX view binding lookup and the usual `R.id` identifiers, so they match the rest of the Android toolchain.

Right now `MentionsContactsHeaderSectionBinding.bind` reads `R.ViewIds.section_name`, casts the result of `ChildViewFinder.findChildViewById` to `FuzeTextView`, and throws a `NullPointerException` naming the resource when the view is missing. Two things are wrong with that. `R.ViewIds` is not the standard generated id class. `ChildViewFinder` comes from two different packages, `viewlookup` and `views`, across these binding classes, so it is unclear which one is meant. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the root's descendants for the id and returns null if it finds nothing. The null check and exception message can therefore stay as they are, and I only swap the import, the id source and the finder call.

This has to happen in every binding class together, including the multi-view ones that use the `missingId` labeled block. Before finishing, I still need to confirm that the project depends on the viewbinding artifact and that no code still references `R.ViewIds`. A test should bind a layout that contains `section_name` and check that `sectionName` is set. It should also bind a root without that view and check that the exception message contains the resource name.